The splash screen decides whether to prompt for an app update by comparing the installed version string with the one the server reports. The comparison is plain string ordering, so a newer "1.10" ranks below an older "1.9". Users then get the update prompt at the wrong time or miss it. Versions should be compared numerically, part by part.

Right now the splash check calls `localVersion.compareTo(remoteVersion)` after a null check on `remoteVersion`. It then shows the update dialog when the result is negative. Because that is lexicographic, "1.10" sorts before "1.9", and the existing comment already admits it. I'll add a small static comparer that splits both strings on dots and walks the longer of the two arrays, treating a missing part as "0" so that "1.2" and "1.2.0" come out equal. Within a part I'd rather not call `Integer.parseInt`: a very long or non-numeric part would throw inside the splash flow. Instead I compare by length first, then lexicographically. For plain digit strings that gives numeric order, and anything odd still yields some answer without an exception. One edge case is leading zeros: "01" ranks above "9" here. Version strings probably don't use them, but it is worth noting in the doc comment or checking.

The call site keeps the same `< 0` test and the same dialog. Only the comparison and its comment change. A test should pin down that "1.9" is older than "1.10", that "1.2" equals "1.2.0", and that equal versions don't prompt.